The click listeners reach the click-handling aspect through opaque names: `a_2` in the package `com.blankj.utilcode.a`, got via `d()`, with advice `a(...)`. Nobody can tell what these calls do. Call sites across the activities should use the aspect's readable public name so click dispatch is understandable and maintainable.

Each listener's onClick builds a JoinPoint with Factory.makeJP. It wraps `this`, the view and the point in an AjcClosure1 linked with flag 69648, then hands it to the around advice. That advice lives on `a_2`, fetched as a singleton through `d()`, and is invoked through `a(...)`. The names say nothing about their role. Since the aspect class itself is being renamed to `com.blankj.utilcode.aop.ClickAspect`, with `aspectOf()` and `aroundClick(...)`, every caller has to follow or it won't compile. I'm keeping the dispatch identical: same closure, same flag, same try/catch that rethrows unchanged. Only the import, the type and the two method names change.

The same edit repeats in VideoSearchActivity and its inner listeners, the PersonalIntroductionActivity listeners, and ChatActivity, which uses fully qualified names. Other callers probably exist too, so I'll search for any leftover `a_2` reference. A test should check that a click still goes through the aspect once and that the listener body runs.